When a special-equipment worker is edited, the chosen kind of work does not come back correctly: after saving, the worker's detail does not show the picked kind of work by its name. Saving the editor should keep the selected kind of work so the record reads back with that same name.

In SpecialEditStaffActivity the user opens the zuo_ye_zhong_lei_ly picker, confirms a kind of work, and the name appears in zuo_ye_zhong_lei_text. After submit_btn the screen reports 修改成功. Yet helper/findHelperDetail probably does not return that name under WorkTypeName, so the worker's kind of work is lost or saved wrongly. The likely cause is in what the editor sends on submit: it may drop the picked value, or send something the server cannot map back to a name. I still need to check how the picker keeps its selection and which field the submit request fills before I pick a fix.

The test should drive the same path a user takes. It logs in as tezhong01, opens worker 2005 (孙电梯), picks an entry, and reads the label as it is displayed rather than hard-coding one. After saving, it asserts that the detail's WorkTypeName equals that label. This pins the round trip from picker to stored record.